Robolectric tests that extend the shared base test class fail or behave differently depending on which tests ran before them. Each test should start from clean global state, so that file sharing and button clicks behave the same whether the test runs alone or in the full suite.

The base class setup already grants storage and camera permissions through the shadow application and resets the current user with UserManager.setUser(null). It leaves two pieces of static state in libraries untouched. FileProvider caches its path roots in the static sCache map. Those roots point at the data directory of whichever test first touched them, so later tests resolve URIs against a directory that is stale. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on in a posted runnable. If a test ends before that runnable runs, the flag stays false and every click in the next test is ignored.

Neither library offers a public reset, so I use reflection in the setup method: I clear the sCache map and set enabled back to true. This depends on those private field names, so it will probably break if the support library or ButterKnife changes them. The setup method therefore has to declare or otherwise allow the reflection exceptions, and I still need to check that. A useful test runs a click-driven test after one that clicks and finishes immediately, and a file-sharing test after another file-sharing test, and both should pass in any order.